The shared helper class in the publisher package exposes methods with meaningless short names such as Z, j, k, s, C and S. Call sites, including the rate dialog's feedback launch, cannot be read or searched. Callers need to use descriptive helper names instead.

Today the rate dialog click listener launches the feedback screen through L_2.Z(activity, version, appId, appSecret). It does this in two branches: one passes the app id string resource, the other passes dialog.appId and dialog.appSecret. Nothing about the name Z says "show feedback dialog," and the same unclear class is used across the project for unrelated jobs: serial descriptors, coroutine creation, RenderScript bitcode, service versions and toString builders. I am giving the class and each method a descriptive name. Here that means MergedHelpers.showFeedbackDialog, with the arguments and their order kept the same.

A thin wrapper that forwards to the old names would leave both names in use, so I am renaming outright. Every importer has to change in the same step, or the build breaks. That covers the descriptor builders (both j and k become buildSerialDescriptor), the RenderScript bindings and their comments, DispatchTask, Helpers and MultiClickListener. I still need to search the whole project for leftover L_2 references. The behaviour should not change, so a compile check plus a quick run of both rate-dialog branches is enough to confirm the feedback dialog still opens.